In the purchased list, tapping the revealed delete area of a swiped row can crash the app or act on the wrong row. Once the row's holder is unbound or rebound to another item, the tap handler still looks the item up by the holder's current position. A tap should open the delete dialog only for the item that was actually swiped, and otherwise do nothing.

Today, when a row is swiped, the child-draw code paints the delete background and icon and then installs a touch listener on the RecyclerView. On ACTION_DOWN inside the revealed area, the listener computes `items[viewHolder.bindingAdapterPosition]` at tap time. The existing comment already notes that `bindingAdapterPosition` is NO_POSITION (-1) once the holder is unbound, so indexing throws. A second problem is that the holder can be recycled and bound to a different item. In that case the lookup quietly returns another row's content, and the dialog would offer to delete the wrong video.

Rather than only guarding against -1, I capture the swiped item with `items.getOrNull` when the listener is installed. At tap time I require that the lookup at the holder's current position still returns that same instance, compared by identity with `===`, not equality. If the position is invalid, the item is null, or the holder has moved on, the tap is ignored. The dialog calls then take the captured item unchanged. A test should check that a tap after unbinding does not crash, and that a tap after the holder is rebound to a different item opens no dialog. It should also confirm the normal swipe-then-tap path still reaches `showDeleteDialog` for both `ExpiredVideoContent` and `VideoPurchasedContent`.